When the in-app update download finishes, setting the "下载完成" status text can fail or crash because the download callback probably does not run on the main thread. Also, when the update request does not go through, the confirm button stays stuck. The user should be able to tap "立即更新" again.

In CheckUpdateManager, the download listener's onFinish(path) sets contentTV.text = "下载完成" directly and then builds the ACTION_VIEW intent. The download library most likely calls its listener from a worker thread. Touching a view there risks CalledFromWrongThreadException. I'll wrap only the text update in baseActivity.runOnUiThread. Building and starting the install intent does not touch views, so I leave it alone. I'm not moving the whole onFinish body to the UI thread.

The surrounding callback has an if branch that starts the download, and there is no else. When that condition fails, which is probably a denied permission or similar result, nothing resets confirmTV. I assume it was made unclickable when the user tapped it. I'll add an else that, on the UI thread, sets confirmTV.isClickable = true and restores the text "立即更新". The callback thread is uncertain, so runOnUiThread is the safe choice there too.

A test should check two things. First, that a finished download updates contentTV without a thread error. Second, that after the failing branch the button is clickable again and reads "立即更新".